The shared test helper that resets the app between Robolectric tests refreshes the JSON helpers' context but nothing else. PreviewActivity keeps its camera-photo folder in a final static worked out once per process, so every test after the first looks for photos in a folder from an earlier test's context. The profile and photo tests need that folder to follow each fresh context. Screen tests also need one shared way to wait until the app's requests have finished.

Today `reloadSession` clears EventBus's `defaultInstance`. It then uses `Unsafe` to write the new `MyApplication.mContext` into `JsonFileUtils.context`. Plain reflection can't change that field because it is a final static. `PreviewActivity.IMAGE_DIR` has the same problem. It is built once from a context's external pictures directory, and Robolectric gives each test a new application and file system. So I want the helper to overwrite `IMAGE_DIR` with `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus a trailing "/". I'll use the same `Unsafe` route, and I'll walk a small table of field–value pairs so the two fields share one write. I'm keeping the trailing slash because the activity probably appends file names directly; that still needs a look. If `getExternalFilesDir` ever returned null, the concatenation would silently produce "null/". I expect Robolectric to return a real directory, but a test should fail loudly if it doesn't. The field must stay public for `getField` to find it.

Separately, the new job tests keep waiting for screens to go quiet. I'll add `settle()` to this helper. It calls the existing `waitUntil` on `server.quietFor(300)`, which means every request has been answered and none has followed for 300 ms. Tests can then call one shared helper instead of each carrying its own. A test should pin down that a photo saved through PreviewActivity lands in the current test's pictures folder, even when that test is not the first in the run. It should also check that `settle()` returns only after a screen's loading requests have finished.